The premium calculation screen crashes when a numeric field holds text that is not a number. Empty fields are already replaced with "0", but input such as a lone "." or "-" in the IDV, accessories, zero-depreciation, PA owner-driver, PA unnamed-passenger, OD discount or other-cess fields throws a NumberFormatException and closes the app. Users reach this easily while typing a decimal. Any value that cannot be read as a number should be treated the same as an empty field: written back as "0" and used as zero, so the calculation still runs.

Today each numeric EditText on this screen is checked with getText().toString().equals(""). If it is empty, the code writes "0" into it and parses that. Otherwise it passes the raw text straight to Double.parseDouble. The comment above the IDV focus handler says it plainly: empty becomes "0", but other non-numeric text such as "." still throws NumberFormatException. The bug is that the guard tests only for emptiness, while the later parse can fail on other input. Partial entries like ".", "-" or "1.2.3" reach the parse and crash the activity. This can happen from the focus-change listener on idv, from the spinner's onItemSelected, or from the calculate button's onClick.

I want the guard to answer the same question the parse will ask, so I'll add one private static check in the class. It tries Double.parseDouble on the text and returns true when that throws. I'll use it in place of every equals("") test on these fields: idv in all three listeners, then av, zd, paod, paup, dodp and otherSe. Empty text makes parseDouble throw, so the existing empty case is still covered. The "write back 0, then parse" branches stay as they are, and the else branches now run only when the parse is known to succeed. A regex for decimals or an InputFilter on the EditTexts are other options, but either one could disagree with what parseDouble actually accepts. Wrapping each parse in its own try/catch would scatter the same handling across many places. Checking with the same method the code then calls keeps the two consistent by construction. Parsing twice is cheap at this scale.

I should be clear about the edge cases this brings in. parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN", "Infinity" and a trailing "d" or "f" suffix. So those are treated as numbers and pass through to the calculation, not reset to zero. Input types on the fields probably limit what users can type, but that is worth confirming. Input like "-" or "." is now silently replaced with "0" in the field. That is visible to the user, but it matches how empty input is already treated. I'll update the comment on the idv focus handler so it no longer says "." throws.

The cc field is parsed with Integer.parseInt, and its check has a different shape, so this helper does not fit it directly. The spinner values (nocb, llpd) come from fixed adapter items and are parsed as they are. Whether cc can hit a similar failure still needs a separate look. No other file needs to change.

A test should pin down the helper and the screen's behaviour. For the helper: "" and "." and "-" count as non-numbers, and "0", "12.5" and " 7 " count as numbers. For the screen: entering "." in idv and losing focus, changing the spinner selection, or pressing calculate leaves "0" in the field with no crash. The same holds for av, zd, paod, paup, dodp and otherSe, and valid decimals there keep their entered values in the result.